Null-parameter checks across the codebase go through a local helper named IntrinsicChecks, which lives in different packages in different files (checks, runtime, intrinsics). Its argument order also reverses the usual one: the name comes first, then the value. This code should use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, everywhere, so there is one consistent entry point. The parameter names reported and the behaviour on null must stay the same, and cases 0, 1 and 2 of StringArgFunction are part of this.

In StringArgFunction, the cases shown cast the first argument to androidx.lifecycle.z_2 and the second to CardWidgetModel. Each case then calls IntrinsicChecks.checkParameter with the label "$this$doWithCardWidgetViewModel" for the owner and "viewModel" for the model, and after that calls viewModel.applyValue(value) with no condition. Case 2 also reads CardMultilineWidget.a0 into a local before its checks. The problem is not a bug in this logic. The checks go through a helper whose package differs from file to file, and whose (name, value) argument order is the reverse of the standard Kotlin runtime's checkNotNullParameter(value, name).

I am switching the import to kotlin.jvm.internal.Intrinsics and rewriting each call as checkNotNullParameter(owner, "$this$doWithCardWidgetViewModel") and checkNotNullParameter(viewModel, "viewModel"). Swapping the argument order is the part that is easy to get wrong. Passing a string where the value belongs would never throw, and the real object could not take the String name's place without a compile failure. So every call site needs its arguments reversed, not just the class name changed. I am keeping the calls at their current places, right after the casts and before applyValue, so that a null still throws before the model is touched. I am not folding cases 0–2 together and not adding a comparison like the one in CaseFunction. Both would change behaviour, and this change is meant to touch only the check calls.

The same move has to happen in CaseFunction, where IntrinsicChecks.isEqual becomes Intrinsics.areEqual. It also applies to PaymentWebChromeClient, CustomerMapper, EllipsisLayoutUtils, PaymentSheetHelpers and FutureHelpers, and to other files that probably import some IntrinsicChecks. A search for remaining references is still needed. A test should pass null as the owner and as the viewModel for each case, and check that the exception names the correct parameter. It should also check that a non-null pair still calls applyValue with the value.